Several comments about the interstitial ad flow point to a callback method named "c()" or "callback c", or call it just "a". These names don't match the method readers will find on the callback classes. Readers can't follow the explanation of when interstitialAd gets cleared, so the comments should name the real method.

In ShowImageFromSavedAdLoader, the comment explains that interstitialAd is stored before the callback is attached. It says the field stays non-null until ShowImageFromSavedAdCallback.c() clears it, and that this keeps the connectivity observer from requesting again. The observer's comment, ShowImageAdLoader's comment and StatusListVideoListener's javadoc use the same "c" shorthand. The javadoc also uses "a" for the dismissal handler. These labels are unclear, and the methods are probably now named onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I still need to check that onAdShowedFullScreenContent is really where the field is nulled in each callback class.

The fix is to name the FullScreenContentCallback override in every comment that refers to it. The claim about ordering then points at something a reader can open. I'm not changing any behaviour. The guard in ShowImageFromSavedObserver, which checks adShown and a null interstitialAd, stays as it is. Since only text changes, no test is needed. I'll search for any remaining "c()" references elsewhere.